When the center-function XML is parsed, the "常用功能" group shows up twice in the resulting list whenever it has items. It should appear exactly once, even when empty. Separately, the "billtype" value from the XML is never stored on items, so each item's bill type is missing.

At the end of a group element, the handler adds cf to list if it has children, unless offline is off and the name is "数据同步". It then runs an independent check that adds cf again if its name is "常用功能". So an empty common-functions group is added once, which is intended, but a populated one is added twice. The fix is to turn the second check into an else-branch of the children-size check. That keeps empty "常用功能" included and stops the duplicate. Adding a contains check before each add would also work, but it hides the real cause, which is the flow.

In characters(), the chain tests tagName.equals("type") twice. The second branch is therefore unreachable, and setBilltype never runs. Changing it to "billtype" fixes this. Integer.parseInt will now run on that data and throw if the value is not numeric, so the sample XML is worth a look. Tests should pin that "常用功能" appears once whether empty or populated, and that billtype parses into the item.